Screens that search roles by attribute, operator and value, optionally narrowed to a role type and a business unit, have nothing to call in this role search class. Callers need such a lookup, matching the one offered for services, groups and people, to list matching roles.

This class already has a `search(filter, bu)` that turns an LDAP filter and an optional business unit into `OrgRole` objects, with failures wrapped through `DirectoryObject.failure`. It probably already scopes to the unit and the units below it, so I can build on it rather than querying the directory again. The sibling searches for services, groups and people all follow one convention. Operator "0" means "contains", so the value is wrapped in "*…*". Any other operator passes the value through unchanged, so a plain "*" matches anything. A null value becomes empty. I keep that convention and build the filter with `FilterFactory.create` so the escaping stays the same. I return a raw `List`, as the siblings do.

There is no role-type term in the filter. Instead I check each result. A null type keeps every role. "dynamic_role" keeps only roles where `isDynamicRole()` is true. Any other type keeps only the static ones. Tests should cover the "0" wrapping, a value passed through as given, a null value, each of the three role-type cases, and narrowing by business unit.